The code that works out degrees per pixel for the map overlay has a cast to double that does nothing, because dividing by 1e6 already gives a double. It clutters the expression and draws compiler/lint warnings. Remove that noise while keeping the computed values exactly the same.

Right now `_lonDiffPerPixel` and `_latDiffPerPixel` are each computed by casting `map.getLongitudeSpan() / 1e6` (or the latitude span) to double. Then the code divides by the map width or height cast to double and takes `Math.abs`. Since `1e6` is a double literal, the span is already promoted to double before the division. So the outer cast on that quotient does nothing and only makes the line harder to read. I'll drop just that cast. I'll keep the `(double)` on `getWidth()` and `getHeight()`, because that one stays visible as the divisor's type even though the double numerator already forces floating-point division. I'm not changing any other part of the method, including the comment about it having to run before `calculatePointsNewPosition`.

The same cleanup applies in RouteFinderActivity. There, the `(int)` casts on `getTravelTimeMins()` for the hour and minute parts are redundant. So is the `(Polylines)` cast on `_lines[i]`. None of these changes alter behaviour, so no new test is needed. If a check exists for the per-pixel values, for example a 20-degree span on a 1000 px map giving 0.02, it should keep passing unchanged.